The close-list (stop-work) response is represented by a class called HomeInfo2, and the parser method that builds it is called parseSettings. Neither name says what the data is. HomeInfo2 suggests a variant of the real HomeInfo type. parseSettings suggests configuration, but the method actually parses the closure/leave list fetched by getCloseList. This misleads anyone reading the parser, the API service, or the stop-work screen. I want the type and the parser method named after the close list they represent, so the code reads consistently from the API call through to the activity. No behaviour should change.

Today getCloseList in ServerApiImpl posts to the close-list URL and hands the JSON to resultHandler.parseSettings, which returns a HomeInfo2. That object holds a message string and a list of LeaveDetailItem. parseSettings runs checkErrorCode and checkFlag, reads "message", and builds each item with strict getters. One bad item therefore throws JSONException for the whole list. The leave-list parser below it even refers to "parseSettings" in a comment as its model for strict parsing. So the misleading name has already leaked into documentation.

I'm renaming the entity to CloseList and the parser method to parseCloseList, matching the existing getCloseList on ApiService. I considered folding this data into HomeInfo, because the two names look related. That would be wrong: HomeInfo carries LeaveItem entries, while this response carries LeaveDetailItem with fractional "days". Renaming is the honest fix, and the parsing logic stays exactly as it is. That includes the strict getters and the local variable, which I'll rename from cleaveHome to closeList for readability.

The rename touches every user of the type:
- the ResponseParser interface and this implementation;
- ApiService and ServerApiImpl;
- LoadProfileTask, its call, onSuccess, deliverResult, constructor callback type and Javadoc;
- StopWorkAskForCallback and the stopWorkInfo field on StopWorkAskForActivity.

Imports need adjusting in each of those files, and the comment that mentions parseSettings should follow the new name. Anything else that still refers to HomeInfo2 or parseSettings needs a search, because a missed reference just fails to compile. No runtime edge cases are introduced. A test should pin down that parseCloseList still fills the message and items from a valid response, and still throws JSONException when an item lacks a required key such as "id".